The refine dialog's open animation sometimes starts from the wrong place. It should start from the centre of the anchor view. When the anchor position is computed more than once, the start point drifts further away each time. The dialog should originate from the anchor's actual centre every time it opens.

Right now the code reads the anchor's window location with getLocationInWindow, takes half its width and height, and adds that centre onto state.anchorX and state.anchorY with +=. That is only correct if both fields start at zero. The state object probably survives across shows or recreation, or this block probably runs more than once. In either case the values pile up. An anchor at (100, 400) sized 80×40 should give (140, 420), but a second pass gives (280, 840). The start translation is then computed as the anchor minus the root centre, so the dialog flies in from far off-screen.

The fix is to assign the centre rather than accumulate it. That makes the result idempotent no matter what the fields held before. I could instead reset the fields to zero before adding, but that is easy to miss on some other path, and plain assignment says what is meant. The comment should also say "stores" and "gives" instead of "adds".

A test should set the anchor fields to a non-zero value, run the positioning with a known anchor location and size, and check that the fields equal that centre. It should then run it again and check the values do not change.